Downloading a comic for offline reading stops partway. When a chapter has only one image, the next chapter's download never starts, so the remaining chapters are never cached. The chain should continue past single-image chapters just as it does for longer ones.

In the image-load callback, the service decides whether to start the next chapter's download with `done==listUrl.size-1 || i==listUrl.size`. The first test fires once size-1 completed images have been counted; with 10 images, that is at 9. For a one-image chapter, size-1 is 0, and `done` is probably the count after this image, so it is never 0. The second test is meant to cover that case, but `i` is probably a loop index over `listUrl` and never equals its size. So a single-image chapter never queues the next one. I will replace the second test with `listUrl.size==1`, so the next chapter starts once that single image is counted, and I will update the comment to match.

While here, I will also wrap the reset of `download_img_num` in `onStartCommand` in `synchronized(this@ComicDownloadService)`. The counter is probably incremented under that same lock from the load callbacks, and resetting it outside the lock could race with a late callback from the previous chapter. A test should check that a one-image chapter starts the following chapter's download, and that a 10-image chapter still fires at 9.